When the game forces a restart, it sets an alarm that is supposed to relaunch the app shortly after it is destroyed. The app never actually comes back. The alarm should bring the game activity up again so the forced restart completes without the user relaunching it by hand.

setRestartAlarm builds an Intent aimed at AndroidGame, which is an activity. It then wraps that intent with PendingIntent.getBroadcast, using FLAG_IMMUTABLE on M and later and FLAG_UPDATE_CURRENT on older versions, and hands it to AlarmManager. A broadcast aimed at an activity class has no receiver, so when the alarm fires nothing starts. The fix is to create the PendingIntent with getActivity on both branches and keep the existing flags. The alarm fires after onDestroy, so there is probably no live activity context at that point. For that reason I also add FLAG_ACTIVITY_NEW_TASK to the intent so the system can start it in a fresh task.

I leave the rest of the method as it is, including the alarm timing and the appForceRestarted condition. The request code stays 0, but an earlier pending intent of the other type won't collide because the type differs, though it still needs a look whether an old alarm is cancelled somewhere. Newer Android versions may limit starting activities from the background, so the restart should be tested on recent API levels. A test should force a restart and check that the AndroidGame activity comes back.